When I follow someone from the fans list and the request succeeds, that person is sometimes not saved locally as "attention". This happens once the friend database helper already exists. Every successful follow should be recorded, with no duplicates, so the local follow list stays accurate.

Right now, on a successful follow in MyFansActivity, the handler finds the friend whose id matches m.userId. It writes the "attention" row only inside the branch that creates m.dao. The old comment says so openly. Once the dao has been created, for example by an earlier follow or by other code, every later success skips the insert. The local store then drifts from the server. Nothing about the follow itself should depend on whether the dao happened to exist.

The fix is to create the dao lazily if it is null, then always run the check-and-insert against it. The isFriendExist guard stays, so repeated successes add no duplicates. The adapter's handler takes the same shape: it creates the dao if needed, then guards the insert. The mutual-follow handling that comes after stays as it is. A test should follow twice in a row with a non-null dao and check that the second friend is stored under "attention". It should also check that repeating the same friend leaves exactly one row.